The profile edit screen cannot edit the "about me" text. Tapping "Tell others about yourself" should open an editor. The saved text should be kept on the user, and the edit screen should show it again after resuming. Today the user has no way to write their own description.

Right now User has no aboutMe field, so even when the backend returns the text, the app drops it. UserLinks is an empty class, so the client cannot learn where the user's own data document lives. That document holds the link each profile field saves to. Size is also empty. I'll add a nullable aboutMe that defaults to null, so users without one still parse. I'll also add aboutMeDecoded, which returns an empty string when there is none, so the editor can fill its field without null checks. UserLinks gets an optional data link and Size gets an Int data. The defaults keep older payloads deserializing.

Making UserLinks a data class matters beyond parsing. The network test compares whole User values, and equality is what lets it expect UserLinks with the "me/data" link. The other pieces probably need a look: the MeData document, the field editor activity, the header view, and the save call. The profile edit test should check that saving closes the editor. It should also check that the backend and currentUser both hold the new text, and that the resumed edit screen shows it.